The order entry forms (stop loss and take profit, trailing stops, stop-limit offsets, quantity entry) ask the session's settings object for values it does not offer under the names they use. Those forms cannot compile or read the account's settings. The settings should be reachable under the names the forms expect. Each should give the same answer as the setting it stands for.

Inside AppSession there is an object that already holds the order-related settings as properties: isPointsMode, limitOffset, isQtyInLots, isUseStopLimit, and isTrailingStopEnabled, which reads currentRules. The order forms call differently named functions, some of them from Java, which is why the new members need @JvmStatic. I'll add thin functions that simply return the existing properties. I won't rename the properties, because other callers probably still use the current names. The rename would also spread the change much further. showOffsetInPrice returns isPointsMode. isTrailingOffsetInTicks is its negation, so those two always disagree. getDefaultOffsetTicks returns limitOffset.

getOrderTypeGroup maps type 1 (market) to 0 and every other int, including unknown ones, to 1. That follows the 1-market numbering SymbolInfo documents. Elsewhere SymbolInfo gains the matching price-step helpers, so the two should be reviewed together. A test should check that each new function matches its underlying property under both points and ticks mode. It should also check that getOrderTypeGroup returns 0 only for 1.